In the browser activity's setup code, the "flag" intent extra is read into a variable called `i`. That name says nothing, and it looks like a loop counter. I want it renamed to say what it holds, the encrypted ID appended as ENCRYPEDID. Behavior must not change. This matches the naming cleanup in other activities.

The setup code enables JavaScript on the WebView and reads the "flag" string extra into a local named `i`. It prints the detail URL built from `MyUrl.getSystemDetailedInfoUrl`, the login id from `Tool.getNewLoginId`, and `&ENCRYPEDID=` plus `i`. It loads that URL only when `i` is non-null and non-empty. Otherwise the WebView stays blank, as the existing comment says. The only problem is readability: `i` reads like an index, but it is the encrypted ID. I'm naming the local `encrypedId` so it matches the ENCRYPEDID query key, even with the misspelling, so the link between the variable and the URL parameter is obvious.

This is a local rename only. The extra key "flag", the null/empty check, the print and the load URL stay exactly as they are. Nothing outside this method refers to the local, so nothing else has to change. The matching renames elsewhere are separate. No new test is needed. An existing check that the URL still ends with the extra's value, and that nothing loads for a null or empty extra, would cover it.